When a document's size list is requested before the server has it, the server answers with an error object rather than a list. That body is cached against the document id anyway, so every later request for that document reuses the bad response and never asks the server again. In this case listeners should be told something went wrong through onError. Only a response that actually reads as a list should be cached, so a later request can pick up the real sizes once the server has them.

Right now reqDocSize checks XYPreference.getCustomAppProfile(docId) and only goes to the network when nothing is stored. In onSuccess it calls addCustomAppProfile(docId, response) before parseJson runs. That order means any body gets stored, including the error object the server returns when the document's size.json is missing. parseJson calls JSON.parseArray with no guard. The try/catch around the loop only covers reading entries, and onOneSize and onDocSize always fire afterwards; onError is never called from there. So a non-array body either throws out of parseJson or falls through with the 1600x900 fallback, depending on what parseArray does with an object. Either way it is cached for good.

I want parseJson to report whether it could read the body as an array, and the cache write to depend on that. I'll make parseJson return a boolean. I'll wrap parseArray in a try/catch and treat both an exception and a null result as failure: call onError, skip the size callbacks, return false. onSuccess then stores the response only on true. I keep the parsing in parseJson instead of adding a separate check in onSuccess, so the body is parsed once and the cached path, which also goes through parseJson, behaves the same way. Problems inside a valid array keep the current behaviour: partial results plus both callbacks, and the body is still cached. Any other callers of parseJson will need a look now that it returns a value, but ignoring the value stays compatible.

A test should request a document whose size.json doesn't exist yet and expect only "error". It should then add the file, request again with the same docId, and expect "800x600" followed by the key set, which proves the bad body was never cached.